The liveness screen and the code around it talk to the liveness library through names that say nothing, such as g_2, i_2, j and k_2, and single-letter members like w(), x(), u(), E and J. Some fragment methods are also misnamed: startDetection actually stops detection and fetches the face data. This makes the detection flow hard to follow and easy to break. I want every caller to use descriptive library names, and the fragment's callback methods named after the events they handle. Runtime behaviour should not change.

Right now LivenessFragment implements g_2.c_2 and callback.DetectionCallback. Its init callbacks are c() and h(boolean, String, String). It reads the configured action list from i_2.r, starts the view with w(), and sends failures to j.b(). During teardown it touches the view's I, E, J, C and K fields. The fragment's own names make things worse. startDetection() runs after detection succeeds: it calls x() to stop detection, checks u(), then switches the UI and starts a k_2 thread with a result callback. showDetectionTip() plays the prompt for the current action. showTip(int) shows the per-frame tip code. A reader has to trace each letter back to its definition to see what the screen does.

I plan to name everything for what it does. The two interfaces become Detector.DetectorInitCallback and LivenessCallback, and c() and h() become onDetectorInitStart() and onDetectorInitComplete(). The fragment methods take the names of the events that trigger them: onDetectionSuccess, onDetectionActionChanged and onDetectionFrameStateChanged. The library side gets the same treatment: startDetection/stopDetection/isDetectionDone on the view, mDetector, mHandler, mSensor and mDetectionSteps as its fields, FaceDataTask for the worker, and LivenessResult for the static outcome. I considered a thin adapter that keeps the odd names hidden underneath. I decided against it because the fragment reaches straight into view fields during release, and an adapter would leave the confusing layer in place while adding a second one.

This is a pure rename, so the control flow has to stay exactly as it is. Setup, onDetectionSuccess and releaseLiveness all still synchronize on the LivenessView. In release, the detector's init callback is still cleared before release() is called, and queued handler messages are removed before the handler is dropped. The sensor listener is still unregistered only when an accelerometer exists. onDetectorInitComplete(true) still passes STATE_SUCCESS (0), which shows nothing. The "NO_RESPONSE" substitution and the RESULT_OK-after-failure dialog path stay the same. GuardianLivenessDetectionSDK.q keeps its unclear name, because I don't know what it controls well enough to name it.

The ordinal switches are the fragile part. onDetectionActionChanged and playActionAnimation map ordinals 1, 2 and 3 of Detector.DetectionType to blink, open mouth and turn head. If the enum's constants get reordered during the rename, both switches would quietly pick the wrong prompt and animation. So the enum order must stay as it is, and the comments must name the new type. I'll also update the comments that mention the old method names, so they don't point at things that no longer exist.

Several other places reference these names. SoundToggleListener calls the fragment's prompt method when sound is turned back on. App initializes the SDK and sets q. FaceCertifyFragment reads the result entity, liveness id, base64 bitmap and error message as statics. The library classes themselves need the matching renames. Anything else that still uses the old letters will fail to compile, which is a useful check. I probably also need to look for reflection or ProGuard rules that name these classes.

A test should confirm that the screen still behaves the same after the rename:
- Turning the sound check box on replays the current action's prompt.
- A successful init only dismisses the progress dialog.
- A failed init shows the dialog, and its button stores the error message for FaceCertifyFragment.
- On the result path, a successful entity yields the token and image. A failure falls back from the error message to the entity code, and then to "UNDEFINED".
- Each detection type still gets the same sound index and animation as before.